The festival share action still calls an unreadable helper to prepare the share intent and posts the dialog-dismiss task in a form that no longer fits how that task is reached. Sharing should plainly send only the text link, with no attached file or read grant, and still close the dialog.

Today ShareAction puts the festival url into EXTRA_TEXT, sets ACTION_SEND, drops EXTRA_STREAM, then hands the intent to `w.y_2.c`. That name is unclear, and I can only infer that it strips whatever could still carry a file. It is probably the same job the profile menu does with IntentHelper.prepareForSend, which is also going away. Rather than keep a hidden helper, I will write the two effects out: set clipData to null and mask FLAG_GRANT_READ_URI_PERMISSION off the flags. Doing this next to removeExtra makes it obvious the chooser receives only the text link with no read grant.

The 1300 ms postDelayed keeps its delay and main-looper handler, but it now passes DismissDialogTask.instance instead of the bare name. Whether that instance exists yet still needs a look. A test should check that the intent given to the chooser has ACTION_SEND, the url as text, no stream, null clip data, no read-grant flag, and that the dismiss runnable is posted with 1300 ms.